In the CallActivity test that drives three successive activities, one mutable variable called `board` is reassigned to each new activity. Alongside it sit effectively-final aliases (`first`, `second`, `third`) that exist only so the `await` lambdas can capture them. The result is two names for the same object, and a reader has to trace which activity `board` points at by that line. The test should refer to each activity by one stable, descriptive name, and it should keep exactly the same behaviour and assertions. The same cleanup of needless or cryptic locals applies to neighbouring tests.

Today the test builds a CallActivity, stores it in `first`, and also copies it into `board`. It does this because the lambda passed to `await` can only capture an effectively-final variable, and `board` is reassigned later. After the first block, `board` is overwritten with a second built activity and aliased as `second`, and then again with a third, aliased as `third`. Every assertion and button call goes through `board`, while the polling waits go through the aliases. The code works, but it hides the three separate activity instances behind one shifting name. A reader checking that `onBtnCall` runs on the third activity has to count the reassignments.

The fix I prefer is to drop `board` entirely and declare `first`, `second` and `third` directly from `Robolectric.buildActivity(CallActivity.class).setup().get()`. Then I use each name throughout its block: the button handlers, `shadowOf(...)` on result intents and codes, `getString` for the toast comparisons, and the `isFinishing` checks. Each variable is assigned once, so the lambdas can still capture them. I also considered the other way round: keep `board` and inline the lambdas with a helper that takes the activity as a parameter. I rejected it because it still leaves one reused name for three objects, which is the actual readability problem.

Nothing about ordering or state changes. The shared preferences still carry "SelectLanguage" across activities, so the second activity's "FRENCH" choice still feeds the third activity's `onBtnCall`. The expected values stay as they are: "10010000107777", 6, 3, `RESULT_OK`, and the "2/2", "0/1", "0/0" suffixes. I must check that every old use of `board` maps to the activity that was current at that point. In the first block that is `first`. After the second build it is `second`, and after the third it is `third`.

The same kind of tidy-up fits nearby tests. In MapActivityTest the single-letter `e` becomes `english`, since it is opened with language 1 and checked against English titles and the `/EngService/` URL. In ChannelServiceTest a temporary `id` is returned immediately and can be dropped. In PlayRTCCallTest a one-use `app` local can be inlined. No new test is needed: these tests keep their assertions, so they still pin the same behaviour, and they should pass unchanged.